The generated-style binding class for the user profile edit screen uses single-letter and meaningless names in its core methods: setVariable takes "i" and "obj" and returns "z", onFieldChange takes "i", "obj" and "i2", and executeBindings keeps the dirty-flag snapshot in "j". Anyone reading or debugging the binding has to work out what each value means from context. The wanted outcome is that these parameters and locals carry names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Right now setVariable compares BindingIds.clickListener against its int argument. If they match, it casts the object to UserProfileEditActivity and passes it to setActivity. It reports through a boolean named z whether it handled the variable. onFieldChange ignores all three of its arguments and returns false. executeBindings copies mDirtyFlags into j and clears the field inside a synchronized block. It then checks j & 3 twice: once to create or reuse the four click listener objects when the activity is non-null, and once to assign them to the avatar and frame views. None of this logic is hard, but the names hide it. A reader has to infer that i is a variable id, that z means "was the variable set", and that j is a snapshot of the dirty bits.

I intend to rename only: variableId and variable in setVariable, with variableSet for the result; localFieldId, object and fieldId in onFieldChange, matching the usual meaning of those three slots; and dirtyFlags for the snapshot in executeBindings. I am deliberately not touching the listener locals such as heightClickListener2, the flag mask, or the order in which listeners are assigned to views. Reworking those at the same time would mix a behavioural review into what should be a purely mechanical change. The explanatory comments around the lock and the null-activity case stay as they are. They already describe the logic correctly under the new names.

These are parameter and local names inside method overrides, so callers and subclasses are unaffected and nothing else in the project should need to change. A test should check that behaviour is unchanged. setVariable should return true and store the activity for the clickListener id, and return false for any other id. onFieldChange should still return false. After a pending rebind, the views should receive listeners, or null when the activity is null.